The changeReferences overrides across the entity classes name their two parameters inconsistently: old/nevv, old/nov, old/nue, cls/rep, a/b, complex/simple, communicatingObject/previous, target_/with_. Some of these names mislead about which argument is the replaced instance. The parameters should read uniformly as the old and new entity everywhere, so readers can follow them.

In CDate_and_time_assignment, changeReferences takes old and nevv. It checks assignedDateAndTime and role on their own, each by identity, and swaps in nevv where a field holds old. The behaviour is right, but nevv is an odd spelling. Across the hierarchy the same pair of parameters also appears as cls/rep, complex/simple and communicatingObject/previous. The last of these suggests the second argument is the earlier instance, which is backwards. I am renaming the parameters to oldEntity and newEntity. This touches only the names and keeps the logic. Reordering parameters or adding helpers would risk changing behaviour across many overrides.

Every override needs the same rename, including the empty ones such as CDate_role and CColour. The pass-through overrides that call super.changeReferences must forward the renamed arguments in the same order. Java ignores parameter names when matching overrides, so nothing breaks at compile time. Javadoc that cites the parameters by name still needs a look. Existing tests should pin down that an instance held in both fields is redirected in both.